The copy-selector class that builds and fills the left and right trees for the ECO copy dialog carries many casts that do nothing. Tree nodes, cloned nodes and the sub-model are cast to the type they already have, which clutters the code, makes the real casts (to EnovigatorNode, DefaultMutableTreeNode, VpmCorbaNode) harder to spot, and triggers redundant-cast warnings. I want those needless casts cleaned out so the class reads clearly and compiles without the warnings. Building, expanding, copying and pasting nodes in both trees must behave exactly as it does now.

The class builds two trees. The left one gets a node per affected object, each with a "NULL" placeholder child. The right one gets a root per sub-object, named from listOfNames. During copy and paste, nodes are cloned with cloneNode() and put into the right-hand tree through the DefaultTreeModel of tree2. In several of these spots a value is cast to ECOTreeNode when it already looks like one. anode[i] and rightroot[i] are cast before being passed to DefaultMutableTreeNode.add. The results of copyNode.cloneNode(), childNode.cloneNode(), newallNode[k].cloneNode() and origObjNode.cloneNode() are cast too, and so is smodel before doExpand is called on it.

These casts do nothing useful if the declared types already match. The arrays probably hold ECOTreeNode elements, cloneNode() probably returns ECOTreeNode, and smodel is probably declared as ECOTreeSubModel. Before I remove anything I will confirm each of these declarations in the project, because a cast only goes away cleanly when the static type is already the target type. If cloneNode() is declared on a supertype with a wider return type, dropping the cast would either fail to compile where the result goes into an ECOTreeNode variable, or silently change which add or insertNodeInto overload gets picked. The compiler will catch the first case, so I mainly need to check the second. DefaultMutableTreeNode.add and insertNodeInto both take a MutableTreeNode, so any ECOTreeNode passes without a cast as long as it is one.

I am removing only the casts that repeat a type the value already has. I am not trying to tidy the rest of the casting. The casts to EnovigatorNode, DefaultMutableTreeNode and VpmCorbaNode stay, because they seem to cross into a different type that calls like getType(), getNode(), getChildCount() and setExpanded need. Removing those would mean changing declared types or class hierarchies, which is a wider change with real risk. The same goes for the (ECOTreeNode) cast on getChildAt(i) in the original-object loop: getChildAt returns a TreeNode, so that one is needed. Leaving those alone keeps this a purely mechanical cleanup.

For the edge cases I look at what a redundant cast does at runtime. Casting to the same static type adds a check that can never fail, so removing it does not change behaviour for null values or real nodes. The ENOVIA_AFLLink branch still clones into copyLclNode, so the left tree keeps its own node. The ECO_AFF_OBJ_SUBTYPE_ROOT branch still clones either newallNode[k] or childNode and still inserts a clone under pasteNode when getAffObjSubTypeRootinPastetree returns null. The expand path still marks the node expanded, calls doExpand, and counts the children afterwards.

Nothing outside this class should need to change, since no signatures or declared types change. Any other class with the same redundant-cast pattern can be cleaned up separately. Rebuilding the whole project is still worthwhile to confirm that no overload resolution changed.

The check here is mostly that the class compiles without redundant-cast warnings and without new errors. On behaviour, a test should confirm several things. Building the left tree gives one child per affected object, each with a single placeholder. Building the right tree gives roots with the expected names. Copying an AFL link puts an independent clone on the right and leaves the source node in place on the left. Pasting into a sub-type root that does not exist yet creates exactly one new sub-type node. Expanding a node fires insertions only on its first load.